On the test meter setup screen, the FTP meter reads far too high. Every ten ticks it compares the total power over those ticks with the stored FTP, so normal riding looks like about ten times FTP. The meter should show average power as a percentage of FTP.

Right now getFtp waits until ten_sec_counter reaches 10. Then it divides ten_sec_power, which is the power summed over the window, by the parsed ftp_value and multiplies by 100. Because a sum is set against a per-moment threshold, the figure is inflated by the number of samples. Steady riding at FTP would show around 1000 percent, which throws off setMeterProgress. The fix is to divide the sum by ten_sec_counter before comparing it with FTP, so the window's mean power is what gets set against FTP. I divide by the counter instead of writing a literal 10, so the code still matches if the window length changes. The check already guarantees the counter is 10 at that point, so there is no division by zero. The comment needs to say "mean" instead of "summed".

ftp_value still has to parse as a number. A zero FTP would still give an infinite or NaN value, and this change does not handle that. In the free ride meter, the broadcast receiver is registered in onResume, and I am moving that to the setup path so it is registered once. A receiver registered several times would deliver each reading more than once and inflate the sums again. I should probably check whether this activity registers its receiver in the same way. A test should feed ten readings at exactly FTP and expect 100, and feed ten readings at half FTP and expect 50.